The colour palette in the screenshot editor misreports its visibility. After a colour is picked and the palette hides, the listener is told it hid and then, straight away, that it is visible again. Anything that follows that signal, such as the editor's own controls, is left thinking the palette is still on screen. The "shown" notice should come only when the palette actually opens. Separately, if the palette colours are set again with fewer entries after a pick, tapping one of the new colours should select it cleanly, not trip over the earlier selection.

In PaletteView, the end of the hide that follows a colour choice calls paletteListener.onVisibilityChanged(false) and then onVisibilityChanged(true) back to back. The last value a listener sees is therefore always "visible", even though the palette has just gone. The open path resets the items and sets the view VISIBLE but never tells the listener anything. So the "true" call sits in the wrong place. I will drop it from the hide and fire it from the open callback, right after setVisibility(VISIBLE), guarded by the same null check on paletteListener. Keeping the notice inside the animation callbacks means listeners hear about each state change when it actually lands, not while the animation is still running.

The second problem is in buildPalette. It clears items and rebuilds them from paletteColors, but selectedIndex keeps its old value. After a pick at position 2, a later setPaletteColors with a single colour leaves selectedIndex pointing past the end of the new list. The next tap then probably tries to deselect the old index in items and either fails on the bounds or acts on the wrong item. The rebuilt items show no selection anyway, so the honest state is "nothing selected". I will reset selectedIndex to -1 next to items.clear(). I considered clamping the index instead, but that would mark an item as selected that never looks selected, and clamping only matches the intent when a colour happens to survive at the same position.

Other code that reads selectedIndex should already cope with -1, probably because that is the initial value before any pick. That still needs a look, as does any consumer of onVisibilityChanged that may have been working around the stray "true".

The test builds a PaletteView on a themed context and records every visibility notice. It sets three colours, opens the palette, clicks the third item, and idles the main looper so the animations finish. It then checks that the view is GONE and that the last notice was false. Next it sets a single colour, clicks item 0, idles again, and expects getSelectedIndex() to be 0. That pins both the ordering of the notices and the stale-index reset.